The portal client builds its five prioritized HTTP clients, its requests and its calls through a set of in-house wrapper types (an HTTP config object, a config builder, a connection-spec builder, a call wrapper, a request wrapper and a decoder). Neighbouring code now uses OkHttp's own API. This module needs to use it too, so that everything is one HTTP stack. Callers should supply a standard OkHttp DNS resolver, responses should come back through an OkHttp callback, and timing metrics should come out as a media3 load-event record. Timeouts, concurrency limits, redirect settings, priority routing and shutdown must behave exactly as before.

Today PortalClient builds one base client from a ClientConfigBuilder. It adds a RetryInterceptor(4), sets the HttpConfig and a 5000 ms timeout, a 15000 ms call timeout, retry on connection failure, and both redirect flags. It then derives four clients from newBuilder() of that base. The secondary client has a 15000 ms read timeout and a limit of 2 requests overall and 2 per host. The short-timeout client has the same limits, 4000 ms read, write and call timeouts, and no SSL redirects. The low-priority and background clients each allow 1 request at a time, use a 4000 ms read timeout and have no SSL redirects. The code sets much of this through public fields and wraps it in HttpClient2. Requests go through RequestBuilder, OkHttpRequest and HttpCall2, and HttpCall2.execute(decode) runs them.

The problem is that these wrappers duplicate what OkHttp already offers. The surrounding code is moving to OkHttp: ClientUtils now returns an OkHttpClient, RequestBuilder2.buildRequest now returns an HttpUrl, and DnsCacheInterceptor now implements Interceptor. Once buildRequest returns an HttpUrl, PortalClient has to pass that URL to OkHttp's Request.Builder.url. So I'll translate each field assignment into the matching builder method. The 5000 ms timeout becomes connectTimeout. Each ConnectionSpecBuilder becomes a Dispatcher handed to dispatcher(). The config becomes dns(), and the flag-8 default becomes Dns.SYSTEM. Each HttpClient2 constructor becomes build(). The values themselves stay the same, including the min() calculations that give the short-timeout client its 4000 ms write and call timeouts.

I could keep HttpClient2 as a thin adapter over OkHttpClient, but that would keep two names for one thing. The other files are dropping their wrappers outright, so I will use the OkHttp types directly. The five client fields stay typed as Object with casts at each use, as they are now, to keep this step small.

On the request side, the endpoint tag is stored with OkHttp's tag(KClass, value), using Reflection.getOrCreateKotlinClass(PortalEndpoint.class). The old prepare() call becomes get(), and the call comes from targetClient.newCall(...). How the code builds the Request object and parses the portal URL through the HttpUrl builder needs a careful look. Those entry points are unusual for OkHttp's public surface and may break when OkHttp is upgraded.

The main behavioural point is in enqueue. The old code called HttpCall2.execute(decode), and the new code calls Call.enqueue(callback), which is asynchronous. That means the Decoder argument has to become a Callback, and whatever passes the decoder today probably needs to adapt. Shutdown now reaches each client's dispatcher() and calls cancelAll(). Because every derived client has its own Dispatcher, cancelling all five covers every queue. The default client keeps the builder's own dispatcher. buildCallOptions now returns a LoadEventInfo from builder.build() in place of RequestMetrics, so its consumers have to take that type too. A few comments still mention HttpConfig.DEFAULT and ConnectionSpecBuilder and should be updated to the new names.

Tests should pin down the effective settings of each of the five clients. The defaults are connect timeout 5000 ms and call timeout 15000 ms. The secondary client should have a read timeout of 15000 ms and limits of 2 and 2. The short-timeout client should have read, write and call timeouts of 4000 ms and followSslRedirects false. The low-priority and background clients should allow 1 request, have a 4000 ms read timeout, and keep write at OkHttp's default 10000 ms and call at 15000 ms. Tests should also check that each priority ordinal from 0 to 4 lands on the right client and that flag 8 gives Dns.SYSTEM. They should confirm that the request carries the PortalEndpoint tag, the Accept and User-Agent headers, and a Bearer Authorization header when a token is present. Finally, they should check that shutdown cancels queued calls on every dispatcher.